The secure entry clock accessor in CommonUtils returns a type with a one-letter name and builds it through calls named g and h. Callers cannot tell what they get or which call picks the NTP host. Give the clock readable, self-describing names without changing which host is used.

Today getSecureEntryClock returns com.dranotix.presence.time.d. It calls d.g(mContext) when TmxConstants.sNtpHost is null or only whitespace, and d.h(mContext, sNtpHost) otherwise. Callers then call m() on the result, in EventTicketsManager and TmxTicketsPrefetcher, which is unclear at the call site. The clock class becomes SecureEntryClock with static getInstance overloads, one taking only the context and one taking a host, plus sync(). So in this file I switch the import, the return type and the two calls, and keep the null-or-blank check exactly as it is, since blank still has to mean the default host. The getInstance overloads must be @JvmStatic for this Java call to compile. The two m() callers move to sync().

The per-host cache trims the host. A test should pin down three cases: a null host and a whitespace-only host both give the same instance as the no-host getInstance, and a padded host gives the same instance as its trimmed form.